The billboard module no longer compiles against its renamed dependencies. The provider that builds the shared callback report queue still passes arguments under parameter names the queue's constructor does not accept. It needs to build the queue again, so callback reports keep being queued and sent.

AdServiceProvider.getInstance returns the held CallbackReportQueue or builds one from the core component's task scheduler, ComponentProvider2's instance, the shared BillboardSession (created and stored in BillboardSessionHolder if missing), the moshi converter and tapsell storage. It passes them as store, config, moshiLoader and tapsellStorage. Those labels probably no longer match the queue's constructor, which now seems to expect networkCourier, billboardConfig, moshi and storage. That would fail the build even though the values are still right.

I will change only the named labels and keep every value and the create-once caching as they are. I keep reading moshiConverter and tapsellStorage off the core component, because new extension properties on CoreComponent still expose those names. Switching to positional arguments would hide any later mismatch in order, so named ones stay. I still need to check CallbackReportQueue's actual parameter names, and whether BillboardSession and BillboardConfig line up in BillboardSessionHolder. A test should confirm that getInstance returns the same instance on repeated calls and reuses an existing session.